Request forms announce their screen title by sending a raw string-resource id, which may be null, so whoever shows the title has to resolve it and handle a missing one. Each form should announce the ready-to-show title text, with an empty title when a form defines none.

Today BaseRequestForm declares an abstract getTitle() marked @StringRes that returns Int?, and after view setup it posts Events.UpdateTitleEvent(getTitle()), handing the bare id (possibly null) to the receiver. I want the form, which has a Context, to resolve the text itself: title?.let { getString(it) } ?: "". That way a null title clears the header instead of pushing a null id along. UpdateTitleEvent probably has to take a String now, and every subscriber needs a look so it stops calling getString on what it receives.

While touching this, I'm making the title an abstract val with @get:StringRes. It is a constant per form and reads more naturally as a property. Every subclass must switch from overriding getTitle() to overriding val title; DailyMissionFragment is one, and the other forms probably need the same edit. The log line still prints the id, not the text. A test should check that a form with a title posts its resolved string and that a null title posts an empty string.